Several activities cast the views returned by findViewById to a specific widget type, such as RelativeLayout, TextView or ImageView, only to attach a click listener. If a layout's back button or action row ever changes type, these casts will crash at runtime. Attaching click handlers should not depend on the widget type.

In AgencyDirectoryActivity the back control is fetched with findViewById(R.id.back_id), cast to RelativeLayout, and given a listener that calls finish(). setOnClickListener is declared on View, so the cast adds nothing. It just ties the code to the layout's current container type. If that layout is ever changed, say to a LinearLayout or an ImageButton, the cast throws a ClassCastException when the screen opens. It also keeps an import whose only use is this cast. I'll call setOnClickListener straight on the View that findViewById returns and drop the RelativeLayout import.

The same pattern appears in other activities: back rows, TextView buttons, an ImageView close control, FAQActivity's faq_back and AddOtherAgency's state_row. I'll handle them all the same way and remove only imports that become unused. TextView stays wherever fields like mHours still need the typed reference. Behaviour doesn't change, so a smoke test is enough: open each screen and check that tapping back still finishes it.